Several call sites in this crop-and-navigation lambda, and in many other classes, call helpers whose names say nothing: `e53.E` rounds a float to an int, and `no.o()` handles the "no when branch matched" case. Anyone reading the image-placement math or the action-dispatch fallbacks has to look these up first. The call sites should name what they do: standard Kotlin rounding for pixel positions, and a clearly named error for unexpected action types. Behaviour must not change. Image placement, the packed offset and size values, and the null result for unknown actions must stay exactly as they are.

In the drawing branch, the lambda computes `centerX` and `centerY` so the scaled bitmap stays centred in the crop area. It adds the current `offsetState` offset to each, rounds with `e53.E`, and packs x into the high 32 bits and y into the low 32 bits. It masks y with `0xffffffffL` so a negative top does not sign-extend over x. The draw width and height are rounded and packed the same way. In the action handlers, any action that is not a `ShareJobAction` or `OpenHomepageAction` calls `no.o()` and returns `result`. The only problem is readability. `e53.E` and `no.o` are unclear names, and the same pattern shows up across the project, with `e53.D` for doubles and `no.k`, `no.q` and `no.r` for other failures.

I will call `MathKt.roundToInt` directly instead of keeping a thin local wrapper. It is the standard library function and it already has float and double overloads. For the error helpers, I am moving to `CoroutineErrors` with descriptive names (`noWhenBranchMatched`, `illegalState`, `illegalArgument`, `throwNothingValue`) across all files together, so no file is left half-renamed. That means adding the `kotlin.math.MathKt` import here and in the other files that round. The comment above the share branch still mentions `no.o()` and probably wants updating too.

The main risk is a semantic mismatch. I still need to check that `e53.E` really has `roundToInt` semantics, meaning half-up rounding and an exception on NaN. If the old helper clamped or truncated instead, the crop placement would move. The packing and masking stay as they are, so negative offsets behave the same. A test should fix the packed offset for a negative left edge with a fractional centre, for example the -166.5 case from the comment. It should also check that an unmatched action type still goes through the no-branch error path, which probably throws, rather than navigating.